The application class, and the analytics and image-loading code around it, call Google Analytics, Universal Image Loader, Volley, Crashlytics and the Facebook SDK through short, unclear names (types like `g`, `c`, `e_2`, `com.a.a.m`, and methods like `a`, `b`, `c`). They match none of these libraries' public APIs, so the code does not build against the published libraries and nobody can tell what each call does.

Every call should go through the libraries' documented names, and the app should keep sending the same analytics hits, using the same image-loader settings and tagging requests the same way.

The application class calls five SDKs through names I can't read. It keeps a tracker typed `com.google.android.gms.analytics.g` and an analytics instance typed `...analytics.c`. Hits are built with `d.a_2` and `d.d_2` and chained `.a(...)`, `.b(...)` and `.c(...)` calls. The image loader is set up with `e_2.a_2(context).a(3).a()...b()` and started with `d_2.a().a(config)`. The request queue is a `com.a.a.m` created by `com.a.a.a.k.a(...)`, and requests are `com.a.a.l<T>` tagged with `req.a(...)`. Crash reporting starts with `b.a.a.a.c.a(this, new com.b.a.a_2())`, and Facebook starts with `com.facebook.i.a` and `com.facebook.a.a_2.a`. None of these names exist in the published artifacts. The cause is simply that the code targets names the real libraries don't have.

The fix is to map each call to its public equivalent by what the call does. The type of each argument settles most cases: `.a(1, userId)` takes an index and a value, so it has to be `setCustomDimension`. The chained string setters on the event builder are category, action and label. A bare trailing `.a()` is `build()`.

The tracker flags are harder because they all take a boolean. I need the mapping for `a(false)`, `c(true)` and `b(true)` to land on `enableExceptionReporting(false)`, `enableAdvertisingIdCollection(true)` and `enableAutoActivityTracking(true)`, and I should check each against the library's signatures rather than guess. The same care applies to the image loader. The values stay as they are: thread priority 3, deny caching multiple image sizes in memory, MD5 disk-cache file names, and LIFO processing. The only thing that changes is that each setting gets its real name.

I'm also renaming a few of our own methods, and callers elsewhere have to follow. `getDeviceId` becomes `getAppDeviceId`, which says it returns the id this class stored, not a platform call. The comment on `fetchDeviceId` needs updating to match.

Persisting the user's phone should go through a small `PreferenceStore.saveString` that writes to the "prefs" file with `apply`. `AnalyticsUtility` gets the same treatment for its tracker and transaction builder. `TabFragment` moves its `DisplayImageOptions` and loading listener to the named callbacks.

On the request queue, I'm building it with `Volley.newRequestQueue` and a `HurlStack` that takes `Urls::toServer` as its URL rewriter. That is a behavioural addition on top of the renaming. I still need to confirm that `toServer` returns an unchanged URL for anything it shouldn't touch.

I'm not changing how failures are handled. The comments note that `getTracker()` can return null if the setup in `onCreate` throws, and the event helpers then dereference it. That is worth a separate look. Other things stay put:
- `connectivityManager` is still assigned before `super.onCreate()`.
- Only verified users with a stored phone are tracked.
- `addToRequestQueue` still turns a null or empty tag into "Default request".

For tests, the first bar is that the project compiles against the published artifacts. Beyond that:
- An event sent through `sendEventHit` should carry the given category, action and label, plus custom dimension 1 set to the session user id.
- `trackUser` should set "&uid" on the tracker so later hits carry it, and should send both the sign-in event and the screen view.
- `getRequestQueue` should return the same instance on repeated calls.
- A request added with a null or empty tag should end up tagged "Default request".
- After startup for a verified user, "user_phone" should be readable from "prefs".